The password-change success dialog can only be built with a callback passed in. When Android recreates the fragment, for example after a rotation or process death, it needs a no-argument constructor, and without one the app can crash. The dialog should survive recreation, and its buttons should still dismiss it even when no callback is present.

Right now ChangePasswordSuccessDialog has a single constructor that takes a RefreshActionHandler and stores it as onConfirm. The framework restores fragments through a public no-arg constructor, so recreation fails. I'll add a no-arg constructor that delegates with null. That is the least invasive fix and leaves existing callers of the one-argument constructor untouched. Passing the callback through arguments would be cleaner, but a function can't go into a Bundle, so that isn't practical here.

Once onConfirm can be null, both click listeners that call dialog.onConfirm.invoke() would throw on a restored instance. Each needs a null check, and dialog.dismiss() has to run either way so the user can always close the dialog. A restored dialog will dismiss without triggering the refresh, and I accept that trade-off. Tests should check that a dialog built with no arguments dismisses on both buttons without throwing. They should also check that a dialog built with a handler still invokes it exactly once per click before dismissing.